Phone number checking is split. The sign-in, forgot-password, registration and booking screens each call an older phone-number checker. The new profile-editing screen, which has a phone row, validates against a separate helper in the view utilities. Two rules for what counts as a valid mobile number means one screen can accept a number that another rejects. All screens should use one shared mobile-number rule so users get the same result everywhere. The photo-picker popup on the registration and booking screens must also keep compiling and opening at the bottom of its screen.

Right now RegisterActivity checks the phone field in two places with PhoneCheckUtils.isPhoneNum: before sending a verification code and again at submit. ToReserveActivity, ForgetPasswordActivity and SignInActivity use the same helper. The new ModifyActivity imports StringUtils from the view.view.utils package. I want every screen on that one helper, so each of these call sites switches to StringUtils.isMobileNumber and imports it in place of PhoneCheckUtils. I am not keeping both helpers and picking per screen, because that is exactly how the rules drift apart.

The surrounding logic stays as it is. In RegisterActivity the error text is cleared first. An empty field and a badly formatted number still show activity_signin_error_format before the code is sent. At submit the order is unchanged: an empty phone gives error_not_complete, a bad format gives the format message, then the verification code is checked. ForgetPasswordActivity and SignInActivity keep their TextUtils.isEmpty guard in front of the format check. So the only behavioural difference is whatever isMobileNumber accepts compared with isPhoneNum, and I still need to look at both to see where they disagree, for example on prefixes or length.

While I'm in these files, the showAtLocation calls that pass findViewById(R.id.activity_register) and findViewById(R.id.activity_booking_detail) get an explicit (View) cast. My guess is that a generic findViewById return type leaves the target type unclear when it is passed straight into showAtLocation. The cast fixes the argument as a View and does not change where the popup is anchored: Gravity.BOTTOM with 0, 0 offsets. Both places that open the window need the cast, the permission-granted callback and the already-granted path.

Once this is done I still need to search for any remaining PhoneCheckUtils callers before deciding whether it can go. A test should run a set of numbers through isMobileNumber: valid ones, wrong length, non-digits, and whatever the old helper accepted. That makes any difference deliberate. It should also confirm that an empty field still produces the same message on each screen.